Route type and feature checks across the route code compare against bare integers such as 0, 1, 2 and 3. That makes it hard to tell which kind of route is meant, and easy to get wrong. Readers should be able to see bus, car and walk routes, and the relevant features, by name.

In this overlay, createLine only falls back to the merged per-segment line from super.createLine when route.type is 0. For any other type it builds a single Line from route.points with style 7. The draw path also has an empty branch that is taken when route.type is 2. Nothing at these sites says what 0 or 2 mean. The same literals turn up in the search-result observer, the parser and the route map state. So I'm giving Route named constants: bus for 0, car for 1 and walk for 2, plus feature names for walking and for realtime car traffic. Then I'm replacing the literals at every site, not just adding comments here.

Behaviour must not change. Each constant has to keep exactly the old value, or the branching shifts without anyone noticing. The empty walk branch stays empty; I'm only renaming its condition. A small test should pin the constant values and check that createLine still picks the merged path only for bus routes. The other sites that compare type or feature by number probably also need a look.